The SDK's networking code relies on newer Java language features and library calls, so it fails to compile or run on older Java and Android targets that the SDK still needs to support. Requests and their response bodies should work there exactly as they do today.

In `RequestSerializer.post`, after the request body is written, the response is read with `in.readAllBytes()` and decoded as UTF-8. That method only exists on newer Java runtimes, and on Android only at recent API levels, so it breaks on the older targets. The same goal drives `HttpRequester.request`, where the lambdas have to become anonymous `Runnable` classes with `final` captures. Other newer-API calls elsewhere probably still need a look.

I'd rather not add a stream-utility dependency for one read. A plain loop fills a `ByteArrayOutputStream` from a 4096-byte buffer until `read` returns -1. Decoding the whole array once at the end matters: a multi-byte UTF-8 character split across two chunks then still decodes correctly. An empty body gives an empty string, and the stream is still closed in `finally`. A test should cover a body larger than the buffer, a multi-byte character on a chunk boundary, and an empty response.